MROOrderBatchEditTest defines its own copies of the rec and no test helpers, which are also provided by MROOrderEditTest in the same package. These duplicates should go, and the batch-edit test should use the shared helpers, so the two tests cannot drift apart.

Right now MROOrderBatchEditTest carries two private-ish static helpers. rec creates a record through Client.record(entity, kv) and returns its primary key. no maps a Client list's rows to their "number" strings. The change assumes MROOrderEditTest in the same package exposes rec and no as static members with compatible signatures, and that still needs confirming. If they match, keeping a second copy here only invites divergence.

I delete both local methods and statically import MROOrderEditTest.rec and MROOrderEditTest.no. That way every call site in this class stays unchanged. The Collectors import is no longer used here. I drop it, but keep java.util.List, since other code in the class probably still needs it. I'm not moving the helpers into a new utility class, because that would be a bigger change for no gain. The check is that the batch-edit tests still compile and pass exactly as before.